The app's greenDAO session only knows about SVG and image records, so category data and saved colour choices cannot be stored or read through the database. These need to persist, each in its own table: categories with a name and title, and colours with a mode and a colour value. The session should hand out accessors for both, just as it does for SVGs and images, so the rest of the app can query and save them the same way.

Right now DaoSession2 builds exactly two DAOs, SvgDao and ImageDao. Each gets a cloned DaoConfig from the map with the identity scope type applied, is registered against its entity class, and is exposed through a getter. Nothing maps CategoryEntity or ColorItem, so the session cannot serve them. I am writing CategoryEntityDao over t_category and ColorItemDao over t_color. DaoMaster also has to create and drop those tables and register the two DAO classes, or the config map passed to the session will have no entry for them.

In the session I follow the existing pattern rather than building the DAOs lazily or off to the side. Both get final fields, are built in the constructor through the same config helper, are registered with registerDao against CategoryEntity and ColorItem, and get plain getters. That keeps identity scoping and the session's entity-to-DAO lookup consistent, so generic calls like insert or load on these entities reach the right DAO. The order of registration does not matter. Devices that already have a database probably need a look at the schema version or upgrade path, since the new tables only appear where createAllTables runs. A test should open a session and check that both getters return non-null DAOs. It should also check that a CategoryEntity with a null title and a ColorItem round-trip through insert and load.